Several setters and getters on AppSettings have names that don't match the fields they touch. The password hash is read through getSalt and written through setPassword. Widget selections are set via setPageSizes, and the custom accent via setAccentColor. Callers are misled about what they store and read. The names should say what each accessor actually holds.

Right now AppSettings keeps a field called password that holds a hash, and the comment on its getter says so. Its getter is getSalt, though, and LockScreenActivity and HasherTest pass that value to Hasher.derive as if it were a salt. The widgetSelections map is set through setPageSizes, which loadPageSizes in this utility class calls. The customAccent field is set through setAccentColor, and that sits right next to getAccentColor, which resolves the effective accent. So setting and getting look symmetric when they aren't. I'll rename the field to passwordHash with getPasswordHash and setPasswordHash, and rename the other setters to setWidgetSelections and setCustomAccent. Adding aliases and leaving the old names in place would keep the confusion alive, so I'm not doing that.

This is a pure rename with no behaviour change. The stored preference keys and values stay as they are, and the hash still goes into Hasher.derive unchanged. Every caller has to move: the lock activities, the accent-applying activities, ThemeDialog, and the tests. Existing tests such as HasherTest and AppSettingsTest should keep passing without any change in their assertions.